The app has its server address written as a literal in many places: coupon list error handling, web pages, share links and response routing. The hosts don't even agree with each other. Pointing the app at a different server means hunting down every copy. All of these should follow one configured base address so they stay consistent.

In CouponGetFragment, the error callback decides whether a failure belongs to this page by comparing it.url with a fixed literal for the coupon list endpoint. Only when it matches does it show the success view and then the no-network view for codes -5 and -6, or the empty view otherwise. Elsewhere, web fragments, share links and view models each hardcode their own host. If requests actually go out against a configured base, those literals can drift. In this class, a mismatch would quietly mean list failures never change the page state. I'll build the compared string from ConstanceParent.BASE_URL plus "/coupon/app/list", as the other call sites will do.

I'm not inventing a new helper per screen, because a single shared constant is simplest and matches how the other pages handle this. I still need to check that BASE_URL has no trailing slash, or the joined paths will carry a double slash. I also need to check that the request code builds the list URL from the same base, so the equality check really matches. A test should confirm that a list failure with code -5 shows the no-network view, and that other URLs leave the page alone.